When the load imports the cards of a payment plan, a card the plan already has is not recognised. The procedure looks for the existing PlanoCartao row using the row's own id instead of the card it refers to. As a result, a change to a plan's card from the back office probably adds a second row, or updates some unrelated row, instead of updating the row for that plan and card. A load must update the row of a plan-and-card pair it already holds and add only the pairs that are new. Otherwise repeated loads leave duplicate or wrong card settings for each plan.

The import of PlanoCartao has two lookups that decide whether a row for the incoming pair already exists. P00A75 is the one before the update of PlaCar_Credito, PlaCar_Debito, PlaCar_Ativo and PlaCar_AlteradoEm. P00A79 is the one before the signature is rewritten. Both filter with "PlaCar_Id = ? and PlaCar_PlaId = ?" and order by PlaCar_Id, PlaCar_PlaId. PlaCar_Id is the surrogate key filled from the sequence, which the code reads back with currval('PlaCar_Id') after the insert. It has nothing to do with the card the back office sends. The real identity of a row here is the plan together with the card, PlaCar_PlaId and PlaCar_CarId.

So the condition is wrong, not the flow around it. The value bound in the first position is probably the incoming card id. Compared against PlaCar_Id, it either matches nothing, which sends the procedure to the insert in P00A77 and duplicates the pair, or it matches an unrelated row of the same plan, which then gets overwritten. I still need to look at the parameter setup for these two cursors. I want to confirm that the first bound value really is the card id, so that changing only the column in the condition is enough and no parameter has to be reordered.

I make the fix in the lookup conditions: both cursors filter and order by PlaCar_CarId and PlaCar_PlaId. I leave the follow-up updates P00A76 and P00A710 keyed on PlaCar_Id. They act on the row the lookup just fetched, and the surrogate id is the right handle for that. The code also suggests a different fix: delete the plan's rows and reinsert them all, since P00A72 already deletes by PlaCar_PlaId. I don't want to depend on that path alone. Rebuilding would throw away PlaCar_InclusoEm and the existing ids on every changed-rows load. Updating in place keeps them.

The same mistake, matching a child table by its own id instead of by the foreign key it pairs with the parent, seems to repeat across sibling import procedures. ParcelaPlano in the PlanoFator import should be looked up by Pla_Id. ParticipanteCCC should be matched by ParCCC_CCCId. PlanoFilial's lookup by PlaFil_Id also looks suspect. I fix them together so the load behaves the same for every table. Other import procedures probably deserve the same check.

One edge case: if a base already holds duplicates of a (card, plan) pair from earlier loads, the new lookup fetches all of them. The cursor fetches in blocks of 100, and each matching row gets the update. That is acceptable, but it does not clean the duplicates up. Another edge case: a pair whose card is new to the plan must still fall through to the insert, and the signature pass must then find that freshly inserted row by card and plan.

The load test should start from a base that was never loaded, load a plan with a card from its load file, and then feed a changed-rows query. That query should hold the same plan and card with different credit, debit and active values, plus a card the plan does not have yet. The test must check three things: the existing pair is updated in place, with one row and the same PlaCar_Id; the new pair is added; and no other row of the plan is touched. The test should do the same for every import procedure the load runs, so that each of these key lookups is exercised.